The helper that builds a Youdao lookup URL lives as a String extension under a generic search package. That is an odd home for translation logic. It should sit with the app's translation code and be called as a plain function taking the word, so callers read clearly.

Right now WebviewActivity imports getYoudaoUrl from the search package and calls it as an extension on the word, passing LanguageConfig.sourceLanguage. The result can be null, and in that case searchEncoded returns without starting anything. I am moving the helper into app.translation and turning it into an ordinary top-level function that takes the word as its first argument. In this file, that means updating the import and rewriting the call. The null check and the start(context, url, word) path stay exactly as they are.

The other route would be to keep the extension form and only move the package. But a plain function with an explicit word parameter makes it more obvious at each call site which value is being turned into a URL. Other callers of the old search.getYoudaoUrl probably exist and will need the same update. The old definition has to be removed or forwarded so nothing ends up with two copies. A test should check that the URL built for a given word and source language is unchanged, and that the function still returns null when no URL can be built.